CuntomRedTextView and CuntomRadioButton each carry their own copy of the red badge dot: the paint setup, the shown flag, the top-right drawing and the invalidate on toggle. Any tweak to the dot has to be made twice and can drift. Both views should draw one shared dot, with setIsShow behaving exactly as today.

Right now CuntomRedTextView builds an anti-aliased red fill Paint in its constructor and keeps an isShow flag. In onDraw, after super.onDraw, it draws a circle at getWidth() - 10, 10 with radius 10 while the flag is set. setIsShow stores the flag and calls invalidate. CuntomRadioButton repeats this line for line. The two views differ only in their base class (TextView vs RadioButton), so a common superclass would not fit. Instead I'll move the paint, the flag and the drawing into a small package-private helper that each view holds as a field. The helper takes the host View so it can read getWidth and call invalidate. That keeps composition simple and leaves the views' public API unchanged.

The Color and Paint imports go away from both views. Geometry, colour and ordering (dot drawn after the base content) must stay the same. A test should check three things. With show false, nothing extra is drawn. With show true, the circle sits at width minus 10, y 10, radius 10, in red. Toggling setIsShow invalidates the view.